Other parts of the app cannot tell whether a gift dialog is currently on screen. Ad and rate logic needs that, so it can hold back an app-open ad or rate prompt while a gift dialog is up. The count must stay correct even when a dialog is dismissed more than once.

Right now GiftLauncher builds the MessageDialog params, wires a click that records the gift and dismisses, and an onDismissListener that runs `extra` if it is not null. Nothing records that a dialog is open, so the process-wide ad state has nothing to consult. I want a static count on GiftLauncher, exposed through a getter, that AnalyticsTracker reads through getGiftDialogOpenCount. A count fits better than a boolean, because two gift dialogs could overlap, and a boolean would clear when the first one closed.

I increment just before `show()`. I decrement in the dismiss listener, guarded by a per-dialog AtomicBoolean. Dismiss can fire more than once, for example after the click calls `dialog.dismiss()`. Without the guard the count would drop below zero, and `extra` would run twice. So the guard covers `extra` as well.

The doc comment says that when the activity is finishing, `extra` runs at once. That path probably never reaches the increment, but I still need to check it. A test should open two dialogs, then dismiss one twice. The count should read 1 and `extra` should have run once.